When a Xiaomi push notification of type 1001 arrives, the "new message" red dot on the "mine" screens should light up, but the push handler sets one store flag while the screens read other flags, so the dot probably never reflects incoming pushes. The handler also reads the push title, description and extras through unclear field names. Pushes should drive a single new-message indicator, and the payload should be read through the push SDK's own message API.

On type 1001, PushMessageConsumer sets IndexConfigStore.INSTANCE.pushReceived, posts MainThreadPushTask to the main looper, and falls through to the 1002 handling. MainMineFragment reads showMessagePoint for redMessagePoint, and MainMineOldFragment reads showMessageRedPoint for itemMessage. None of these is the flag the consumer writes, so the indicator has no link to the push. I want one store flag that the consumer sets and both fragments read. Keeping three flags and setting all of them from the consumer would be simpler today, but it leaves the same trap for the next screen that adds a dot. The separate showUserRedPoint for the avatar badge is a different indicator, and I'll leave it apart.

The payload is typed as k_2 and read through fields n, k and j. The names are unclear, and I'd rather use MiPushMessage with getExtra, getTitle and getDescription. This means the PushMessage class inside XiaomiPushReceiver has to expose the message as a MiPushMessage field, which still needs a look there. The null check on extras stays, and so does the branch on an empty tuiType. A test should confirm that a 1001 push sets the shared flag and that both fragments show the dot. It should also confirm that the BeanPushAd title and description come from the message getters.